The main-menu object hangs off Main under the name `level`, yet it holds menu state: screen number, help and score lines, scrolling, the nickname box. The name misleads anyone reading or testing menu behaviour. The field should be named for what it is, with no change in behaviour.

Right now Main exposes this object as `level`. Tests reach through it for `screenState`, `enterState`, the `lines`, `visibleLines` and `scrollOffset` fields, and `nicknameBox`, `okCommand` and `commandAction`. All of that is menu handling. Reading `main.level.screenState` in the volume test suggests something about the game world, not the settings screen. I'm renaming the field to `menu`. I could leave `level` in place and add a second accessor, but two names for one object would only spread the confusion. Splitting the class apart is a larger job than this naming problem needs.

The rename touches Main and every caller. That includes this test and the start, in-game-menu, help and scores tests. Other production references still need a look. The private field names read by reflection through `field(...)` stay the same, so those lookups only need their target object changed.

The tests should pin down the same behaviour as before. In this test, DOWN then FIRE reaches screen 10. Three LEFT presses give volume 0. Six RIGHT presses and one LEFT give 4. OK returns to screen 0, and the saved setting survives `loadSettings`.